The curve drawer and several other classes call collection helpers through a project-local CollectionUtils wrapper, while Kotlin's standard library already provides the same operations. The wanted outcome is that these call sites use the standard library helpers directly, with unchanged behaviour, so there is one consistent source for these operations.

In SmoothCurveDrawer the path starts with moveTo at the first element of curvePoints, fetched twice through CollectionUtils.first and cast to PointF for x and y. The standard library's CollectionsKt.first does the same thing, including throwing on an empty list. So the swap should keep the same behaviour, assuming the wrapper really just delegated, which I still need to confirm. I'll import kotlin.collections.CollectionsKt and replace the call. The check that runs just before this point probably already rules out an empty or too-short list.

The same move spans many classes. Most map one-to-one: toList, toSet, firstOrNull, distinctBy, plus and collectionSizeOrDefault. Two differ. plusAll becomes plus with list arguments, and capacityFor becomes collectionSizeOrDefault. Before dropping those two wrappers I need to confirm their semantics match. A test should check that the curve still starts at the first point, and that the mapped helpers return equal results.